The hand-maintained data binding classes, such as the auction order submit binding, compare variable and field ids against hard-coded integers like 856, 942, 8, 1110 and 0. Those numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming a bindable property can shift them, and views then quietly stop updating. The bindings should follow the BR ids automatically, with no change in behaviour.

Right now setVariable maps 856 to setMode, 942 to setOnClick and 8 to setActivity. onChangeMode maps 0 to the whole-mode bit 0x1L. It maps 1110, 424, 361 and 359 to the promptVisible, disbursementsParser, currencyVisible and currencyParser bits. The comments already name the properties, so each number is a cached copy of a BR constant. These literals only match today's ordering of BR, which assigns ids alphabetically. Once a new bindable name is added, the numbers are probably stale. setVariable would then return false, and property changes would mark no dirty bits, with no error anywhere. The same pattern appears in the mall order, share order and knight community head bindings, and in others, so they should all be fixed together.

I'll replace each literal with the matching BR field: BR.mode, BR.onClick, BR.activity, BR._all, BR.promptVisible and so on. The compiler then follows renumbering. Any dangling name fails at build time, which is what I want, instead of keeping a manual table up to date. A misspelled name would surface the same way. The dirty bits and branch order stay exactly as they are. The comments that mention 856 and 942 should probably be reworded. A test should set the variable with BR.mode and confirm setVariable returns true. It should also fire a promptVisible change and confirm the view rebinds.